The first tab of the product pager still opens the old product-info screen. That tab should now show the vault redeem detail screen, so users land on the current detail view. The second tab, how-to-use, should stay as it is.

ProductPagerAdapter extends FragmentStatePagerAdapter and builds each tab's fragment in a switch on position. Position 0 creates a ProductInfoFragment, and position 1 creates HowToUseFragment. Now that the vault redeem detail screen is the intended first tab, the fix is to create a DetailVaultFragment at position 0 and import it from app.vault.redeem.detail in place of the ProductInfoFragment import. I'm keeping the switch structure, the other cases and the tab count unchanged rather than adding a new position or reworking the adapter, because only the content of the first tab is changing.

I still need to check how DetailVaultFragment gets its data. If it expects arguments or a shared view model that ProductInfoFragment didn't need, it may have to be set up differently here. I also need to confirm the first tab's title still fits. A test should check that position 0 returns a DetailVaultFragment and position 1 still returns HowToUseFragment.